Three tests in the wizard network test class end by checking that the password screen is showing. They do it with the same two steps each time: the container holds an EnterPasswordFragment, then the password field R.id.pass turns up. Each test repeats that pair, once against a recreated activity. If the meaning of "on the password screen" changes, every copy must be fixed alike. I want that check stated once and reused, so the tests read as what they assert and stay consistent. The behaviour under test should not change.

Three tests end on the password screen. One reaches it from the WlanNotReachableFragment via its second button. One turns the tablet with AppDriver.controller(wizard).recreate(). One saves instance state and uncovers the activity. Each then asserts the same pair: the fragment found at R.id.container is an EnterPasswordFragment, and AppDriver.awaitView finds R.id.pass. The rotation test checks the new activity instance, not the original, so whatever shared form I use has to take the activity as a parameter instead of reading a field.

I'll add a private static helper next to tapNetwork and chooseNetwork, taking a Vox25_WizardActivity and running both steps in the same order. The fragment check must come before the wait for the view, so a failure reports the wrong screen instead of a missing field. The fragment class check could be folded into chooseNetwork. But chooseNetwork taps a row and expects the screen to open. These three tests reach the screen in other ways, so a standalone assertion fits better. A JUnit rule or a base class would be too heavy for one two-step check.

Nothing outside the test classes changes. The other test classes get the same treatment for their own repeated steps, such as adding a caller's number to a contact and typing a secret code. Those are separate helpers in their own files. There is no new behaviour to test. The existing three tests must keep passing and keep failing in the same situations. The main risk is the rotation test passing `wizard` instead of `turned`, which would silently check the old activity.